In catalogue mode, the banner sort order is taken from the conference configuration, which probably is not loaded then. Banners can fail or be ordered wrongly. Sorting should follow the catalogue's settings, the same configuration the banner itself is built from.

Right now the banner block in CustomFrag loads banner_items from the cache. It then reads the sort key from AppCache.getInstance().getConfig().getSettings(). The comment there says getConfig() is assumed non-null and only the settings may be missing. That holds for a conference start, but probably not for a catalogue start. In catalogue mode the launcher waits for the view pager rather than for getConfig(), so the conference config may never be loaded. Reading it could then throw, or return settings that don't belong to what is on screen. The sort key should come from the same configuration that displayBanner uses.

I'll pick the configuration once. When App.getConfig().isCatalogue() is true I use AppCache's getCatalogConfiguration(), otherwise getConfig(). I then read getSettings() and getBannerItemSortKey() from that one choice. The existing null check on the settings and the "location"-only sort stay as they are. The new catalogue-mode tests run through an events.catalogue property. A test should cover a catalogue start where the catalogue's settings ask for "location" and check the banners come out in that order without touching the conference config. I still need to check that the catalogue configuration is always cached before this fragment reaches the banner code.